The anchors-group fragment for social live rooms is out of step with the APIs it uses. It calls presenter and waiting-list bottom-sheet methods under names those types do not appear to offer. It also never receives its presenter through the view callback, so the presenter field probably stays unset. On top of that, the "waiting count" label is formatted without the count. Please bring the fragment in line with the current waiting-anchor contract and bottom-sheet API so that the screen builds again. Starting up, the offline and exit confirmations, inviting a waiting anchor and loading the waiting list should all work again, and the label should show how many anchors are waiting.

Right now the fragment calls `presenter.start()` in `initData`. Its confirmation dialogs call `presenter.disconnect()` and `presenter.leaveRoom()`. The waiting sheet uses `presenter.inviteAnchor(anchor)` and `presenter.getWaitingAnchors()`. On the bottom sheet it calls `setOnAnchorClickListener`, `getAnchors`, `refreshList`, `isShowing`, `setOnRefreshListener` and `setAnchors`. None of these line up with what `WaitingAnchorContract` and `SocialLiveWaitingBottomSheetFragment` seem to expose. I also see no `onResult` override, so the view probably never stores the presenter it is handed. The companion camera-layer fragment needs the same `onResult(presenter)` pattern, which suggests the view contract declares it.

The fix I want is to rename calls to what the types actually offer, not to add wrapper methods on the presenter or the sheet under the old names. Adding aliases would keep two vocabularies alive and hide which call is the real one. On the bottom sheet, the Fragment-level `isAdded()` is the right guard before `show()`, since it answers "is this sheet already attached" without a custom flag. `getDatas`, `setDatas` and `notifyDataSetChanged` are the list accessors the sheet offers. `setAgreeBlock` and `setFinishInflateBlock` are its callback hooks, and both return `null` like the existing lambdas do.

On the presenter side, the mapping is the part I want to check before committing. In `initData`, `release()` takes the place of `start()`. In the camera-layer presenter, `release()` is what registers the lifecycle observer, so the name is unclear but the behaviour there is start-like. The waiting presenter still needs a look to confirm it behaves the same way. The offline dialog goes to `refreshWaitingList()` and both exit/host-offline dialogs go to `clearWaitingList()`. Those names read oddly for "go offline" and "leave room", so I should look at their bodies to confirm they do the disconnect and leave work. `fetchWaitingAnchorResult(anchor)` and `fetchWaitingAnchors()` replace the invite and list calls and keep the same `ApiObserver` handling.

Separately, `removeWaitingAt(int size)` sets `mTvApply` with `getFormattedString(R.string.wating_count)` and passes no argument. The format placeholder is then never filled, so the label cannot show a number. Passing `size` fixes that. I'll keep the resource name as spelled.

For edge cases, the invite callback removes the anchor from the sheet's list and refreshes only when `getDatas()` is non-null, which I keep. `loadWaitingList` only pushes data into the sheet when `showResult` is true. It invites the first anchor whenever the list is non-empty. That flow stays the same, but it relies on `waitingFragment` being non-null when `showResult` is true, which holds because it is only called that way from the inflate hook after the sheet is created. Double-tap protection through `Utils.isFastDoubleClick()` also stays. With `onResult` in place, `presenter` should be assigned before `initData` runs. I should confirm that ordering with whoever invokes `onResult`, because otherwise `presenter.release()` would hit a null.

The other live-room screens need the same kind of alignment, such as the camera-layer fragment and its presenter's lifecycle calls, and those are being handled alongside. A test should check four things. First, the fragment ends up holding the presenter passed to `onResult`. Second, each dialog's positive button triggers the intended presenter call. Third, accepting an anchor removes it from the sheet's list and refreshes it. Fourth, `removeWaitingAt(n)` renders a label that contains `n`.